The message parsers still catch and throw a project-local ParseException2 rather than protobuf's InvalidProtocolBufferException. They also convert UninitializedMessageException through an unclear method named a(). Callers and the protobuf runtime expect the standard exception type on a parse failure. The parsers should report failures with protobuf's own exception type and standard conversion, consistently across all parser classes.

Right now MessageParser43.parsePartialFrom calls builder.mergeFrom and handles three failure paths. It catches ParseException2 and rethrows it. It converts UninitializedMessageException via e2.a(). It wraps any other IOException in a new ParseException2 that carries the message and cause. In every case it calls buildPartial before throwing, and the comment says so. None of this throws protobuf's real exception type, so the parser doesn't fit AbstractParser's contract, which needs a look. I'm switching to InvalidProtocolBufferException, using asInvalidProtocolBufferException() for the uninitialized case, and importing it and AbstractParser from com.google.protobuf. The buildPartial-then-rethrow order stays exactly as it is. I'm fixing the comment too.

The same pattern repeats in MessageParser4, ProtoParser24, ProtoParser31, ProtoParserWrapper2, DataMessageParser and MessageParserImpl. In MessageParserImpl the base class also changes from MessageParserBase to AbstractParser. Any remaining uses of ParseException2 still need a look. A test should feed truncated input and input with missing required fields. It should assert that InvalidProtocolBufferException is thrown and that an IOException's cause and message are kept.